In Pamphlet_Screen, the list that feeds the product spinner is named ARRAY_PAMPHLET_TEST. That name reads like leftover test scaffolding, but the field holds the real product names shown to the user, with "Select Product" as the first entry. Anyone maintaining the screen could take it for dead code and remove it. The field should carry a name that says what it holds, and the screen should behave exactly as it does today. This is part of a wider pass that tidies names across the app.

When the product JSON comes back, the parsing block builds two lists. ARRAY_PAMPHLET holds PamphletList objects made from the TEXT, VALUE and AMOUNT fields, with an empty placeholder first. The second list, ARRAY_PAMPHLET_TEST, holds only the TEXT strings, with "Select Product" first, and goes straight into the ArrayAdapter for spProduct. The two lists are filled in the same loop, so index i in one matches index i in the other. Code that reads the spinner's selected position probably uses it to index ARRAY_PAMPHLET, so this pairing has to survive. The "_TEST" suffix is wrong, because this is the display list. ARRAY_PAMPHLET_NAME fits it, since it holds the pamphlet names next to the object list.

I am only renaming. I considered making PamphletList supply its own display text so the adapter could use ARRAY_PAMPHLET directly. That would change how the spinner renders and how selection works, which is more than this cleanup needs. The rename has to cover the field declaration, its creation, the "Select Product" add, the add inside the loop and the setAdapter call. I still need to search the file for any other reference, such as a selection listener that reads the string list, so nothing refers to the old name and the file compiles. No behavior changes. A check should confirm that the spinner still shows "Select Product" followed by each TEXT value in order, and that a selected position still maps to the matching ARRAY_PAMPHLET entry.